Form components read the host's theme appearance through several different accessors. The dropdown header field uses one of them and other fields use another. The dropdown header field should take its default border and icon colors from the same appearance the host provides for the sheet, like the other fields, so a customised theme reaches every component.

Right now `DropdownHeaderField` calls `ThemeAppearance.getAppearance()`. It uses the result as the fallback for `borderColor` (`colorBorder`) and for `iconColor` (`colorText`). Other fields such as `CountryField` and `CardNumberField` call `ThemeAppearance.getGalnorenAppearance()` instead. Having two entry points makes it easy for a component to drift from what the host actually supplied. I am adding one top-level `@ReadOnlyComposable` function in `app.theme` that returns `ThemeAppearance.LocalGalnorenAppearance.current` directly, and pointing every field at it. I prefer that to picking one of the existing `ThemeAppearance` methods, because a single import makes the source obvious.

In this file I only swap the import and the call. Explicit `borderColor` and `iconColor` arguments still win over the appearance. The shape fallback to `MaterialTheme.shapes.small` is unchanged. The sibling fields get the same swap. Whether the old `ThemeAppearance` accessors can go away still needs a look. A test should provide a custom appearance through the local and check that the header's default border and icon colors follow it.